The diagram editors and wizards get their edit context from the registry through several differently named calls: lookup, getEditModel and getDiagramContext. Every caller should go through one clearly named lookup by version and key, so the registry API stays consistent and is easier to maintain.

Right now ObjectDiagramEditor's constructor passes EditModelRegistry.lookup("emf-1.0", "g") to the EMFDiagramEditor super constructor. It then sets a PaletteEditDomain and registers itself as a preference listener. Other editors and wizards reach the same registry through lookup, getEditModel or getDiagramContext. The registry is being consolidated as EditorRegistry with a single findEditor(version, key) entry point. That means this file's import and its constructor call have to change. The keys "emf-1.0" and "g" stay exactly as they are. I could have kept an alias under the old name, but moving every caller over avoids two spellings living side by side.

Every other editor and wizard needs the same switch. That includes the class, use case, profile, deployment, sequence, state, component and collaboration editors and the new-diagram wizards. Any callers left on the old names would stop compiling. I should check that findEditor returns the same EditContext type that the super constructors expect. I should also check how it behaves on a missing key, since the state wizard's comment says a null result fails later at getDiagramFactory. A test should confirm that findEditor("emf-1.0", "g") returns the same context the old lookup gave.